The China membership payment history screen no longer works with the current payments API. It still asks for payments by start and end date and reads fields such as the payment number, date, memo and fee. The paged payments response no longer provides these. The list should load page by page from the store's payments endpoint and give each row what it now needs: status, product name, payment time, amount, currency, payment method, virtual bank name and account, and coupon discount. Refresh must keep working, and loading and error states must still show.

Right now the view model combines its own state with `repository.itemsLiveData()` and the refreshing flag, and registers refresh handling through `observeRefresh(36L, mldIsRefreshing, ::keepItems)`. `loadPayments` returns early when `isLoading()` is true. Otherwise it collects `pagedSource.source(startDate(), endDate())` and calls `showLoading`, `showItems` or `showError`. `toItem` copies `id`, `status`, `date`, `paymentNo`, `amount`, `currency`, `method`, `description`, `memo` and `fee` across one to one. The store repository now exposes `payments(page, perPage)` returning `Payments`, which is page based. The row composable reads `productName`, `formattedDate`, `discountAmount`, `method`, `description` and `subtitle` from the item. So both the request and the mapping are out of date.

I'll move the paging base to the names it uses now: `items`, `configure`, `appendLoading`, `appendPage` and `appendResponse`. Pages are appended, not shown as a full replacement. The refresh wiring stays the same, with `36L` and `keepItems` passed as before. The request becomes `pagedSource.payments(currentPage, totalCount)`. I need to check that the second argument is what the source expects as a page size, because the repository calls that parameter `perPage`. The success branch reads `it.data.items`, and the count it passes is still the size of the mapped page, so an empty page appends zero. The copy stays one to one: `createdAtUnixTime` goes into `timestamp` with no conversion, `pgAmount` into `amount`, `dravonixPgMethod` into `method`, `vbankName` into `description`, `vbankAccount` into `subtitle`, and `discountAmount` across unchanged. I still need to confirm that `formattedDate` is derived from `timestamp`. I also need to check how the virtual bank fields look for payments that are not virtual bank, since they are probably null there.

A test should check every field in `toItem`. It should also confirm that Loading, Success and Failure reach the matching append calls, with the size of the mapped page as the count, and that a call made while a load is still running is ignored.